The music list screen talks to its pull-to-refresh layout and its data-binding inflater through names that are hard to read: a callback type and single-letter method calls whose meaning is unclear. Its response handlers also use a different state check from the one the other screens now use. No one can safely maintain this screen without guessing what each call does. I want this screen to use the refresh library's and data binding's own readable names and the same auth-failure handling as its sibling screens. Paging, refresh, footer and collect/uncollect behaviour must not change.

Right now `MusicListFragment` keeps the layout that started a load in `pendingCallback`, typed as `i_2`. `onMusicsLoaded` stops the swipe spinner and calls `a()` and then `e()` on that callback. When there is data, it calls `K(hasNextPage)` on `binding.refreshLayout`. `init` registers the two gestures with `P` and `O`, and `onCreateView` inflates the binding through `d_2.e`. The call sites show what these names mean: the first registration goes to `refreshWith` and the second to `loadNextPage`. `K` receives the has-next-page flag. The pair called right after a load finishes is probably "finish refresh" and "finish load more". The problem is only readability. The meaning is there, but a reader has to work it out each time.

I want to type the field and the two handler parameters as the refresh library's `RefreshLayout`. Each opaque call then becomes its named equivalent: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and attach flag. I could leave the odd names and add comments, or wrap them in small local helpers. Either way the unclear type stays in the field signature, and the screen would no longer match the template list, the location record screen and the liked-posts screen. Those are getting the same renaming now.

The state checks in `onMusicsLoaded`, `onCollectResult` and `onUncollectResult` move from `handleStateError` to `handleAuthFailure`. The activities already stop with "if handleAuthFailure reports the state as handled, return", so the early-return shape stays the same. I still need to check that `handleAuthFailure` is reachable from `LazyFragment` with a matching boolean return. I also need to check whether it treats every state the way `handleStateError` did. If it only handles auth failures, other error states would now fall through to the `getData() == null` check. I should confirm whether that is acceptable. Note that the template list's collect handlers switch to `handleAuthFailure`, but its load handler keeps `handleStateError`, so the two screens will not be fully parallel. I should look at whether that difference is intended rather than copy it blindly.

Some edge cases need to keep working. Both finish calls still run after every load, each behind its own null check. So a swipe on the plain `SwipeRefreshLayout`, which never sets `pendingCallback`, still works. A stale callback left over from an earlier gesture is also still finished harmlessly. The lambdas passed to the listener setters must now accept `RefreshLayout`, which matches what `refreshWith` and `loadNextPage` take. `pageNum` is still incremented before the request and reset to 1 on refresh. The music list is still cleared only on the library refresh gesture.

The same renaming needs to go through the other screens that use this refresh layout and binding helper. Some of them also switch logging and toast helpers and title-bar callback names at the same time. Other files beyond these probably need the same care, and anything still referring to the old types will fail to compile. That is useful as a check.

A test should pin down a few things. After a successful page, the footer count is 1 only when `isHasNextPage()` is false, and load-more is enabled exactly when a next page exists. Both finish methods are called on the stored layout. Refresh resets `pageNum` to 1 and clears the list. Load-more sends the incremented page. A collect or uncollect result updates `selectedIndex` with 1 or 0 unless the auth check reports the state as handled.